The countdown helper uses cryptic single-letter RxJava references such as `h`, `a`, `b` and `io.reactivex.l`. Nobody can read the chain or check its threading. It should use the real RxJava and RxAndroid names. It must still tick down from `time` to 0 and deliver on the main thread.

Right now `startCountdown` builds an interval chain through opaque names: `h.a(0L, interval, TimeUnit.SECONDS)`, two scheduler calls, a take of `time + 1`, a map of `time - aLong`, and a final subscribe. The observer parameter is typed as `io.reactivex.l<Long>`. The type names don't say what they are, and the overloaded `a`/`b` methods hide which call is `subscribeOn`, `observeOn`, `take` or `map`. I'm reading each one from its position and arguments, because the method names don't tell me. I'll spell them out as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take`, `map` and `subscribe`, and make the parameter `io.reactivex.Observer<Long>`. I'm not rewriting the logic or adding a wrapper.

Behaviour has to stay identical. With `time` 3 and `interval` 1, the first tick comes at once and the observer sees 3, 2, 1, 0, then completion. Callers that pass an observer need to compile against the renamed parameter type, so they probably need a look. The same renaming is going through `ApiRequest` and the presenters, where chains now end in `subscribe`. A test should pin the emitted sequence and the completion after `time + 1` items.